The events list's item layouts had their views renamed. The adapter still refers to the old view IDs (ivAvatar, ivType, conHolidays), so it no longer matches the generated bindings and won't build. The list's avatar and holiday icon need to keep showing as before.

In EventsAdapter, two view holders reach into their bindings by view ID. One calls loadAvatar with binding.ivAvatar. The other passes binding.ivType and binding.conHolidays to bindHolidayIcon, which probably picks an icon for the birthdayType and toggles the container. The item layouts now name these views icon and container, so the old binding properties no longer exist. I'll point the calls at binding.icon and binding.container and leave the logic alone. Adding old-named aliases back into the layouts would only keep two naming schemes alive.

I still need to check that in each layout, icon is the ImageView and container is the right group. For the second holder, the same icon may now serve both avatar and holiday type, so I need to confirm nothing else writes to it. Other references to the old IDs elsewhere in the file, or in other adapters, still need a look. A compile plus a UI test showing the avatar and holiday icon for birthdayType values is the check.